Every dependency definition in the network module's Koin setup names the parameter holding its definition parameters `it`. In a Java anonymous class this name is meaningless: it reads like a leftover Kotlin implicit lambda name and says nothing about what the argument holds. Anyone reading or extending these definitions has to check the `Function2` signature to learn what `it` is. Every factory should name that parameter clearly and the same way across modules, including the utility module, so the definitions read uniformly. Nothing about how dependencies are resolved or built should change.

Each binding in `NetworkModuleKt` is an anonymous `Function2<Scope, DefinitionParameters, T>` whose `invoke` takes a `Scope` called `scope` and a `DefinitionParameters` called `it`. That covers `FileTransferManager`, `DownloadManagerImpl`, `TlsSocketFactory`, `ProtocolSocket`, the protocol modules, `ServerActor`, `ProtocolSession`, `OkHttpClient`, `NetworkClient`, `Retrofit`, and the four Retrofit-created APIs. The first parameter already has a descriptive name. The second carries a name that only makes sense as a Kotlin implicit lambda parameter. In Java it tells the reader nothing, and it makes these definitions look inconsistent with the rest of the hand-maintained code.

The fix is to rename `it` to `parameters` in every `invoke`, matching the type `DefinitionParameters`. A shorter name like `params` would also work. I prefer the full word because it matches the type and avoids a second convention. The utility module's definitions (`NameValidator`, the avatar mappers, `NotificationMapper`, `StickerAssetMapper` and the others) use the same `it` pattern, so I'm renaming those as well. Leaving one module behind would defeat the point of consistency.

This is a pure rename and has to stay behaviour-neutral. In every body I can read, the `DefinitionParameters` argument is never used. Each factory either calls a constructor with no arguments, such as `TlsSocketFactory`, or resolves collaborators through `scope.get(...)`, `androidContext(scope)`, `NetworkMonitor.INSTANCE` and system properties. Some bodies are longer and continue past their opening comment, namely the `FileTransferManager` construction, the `OkHttpClient` builder, the `Retrofit` builder, the `RestApi` creation, the `ServerActor` construction and the `StickerAssetMapper` construction. Before renaming, I need to read each of those in full to confirm none refers to `it`. If one does, the reference must be renamed too, or the file stops compiling.

The one real hazard is shadowing. An anonymous class method parameter may legally shadow a local from the enclosing method. So if any enclosing scope in either module already has a local or field named `parameters` that a factory body reads, the rename would silently redirect that reference to the definition parameters. I need to check the enclosing module-building code for such a name. If I find one, I'll rename the outer variable rather than pick a different parameter name. I'm also keeping the signatures otherwise identical: same types, the `final` modifier and `@Override` where present. Kinds, secondary types, options and `Properties` on each `BeanDefinition` stay untouched.

Nothing outside these anonymous classes should need to change. Parameter names are not part of the `Function2` contract, and no caller passes arguments by name. Still, I'll search other module files for the same `invoke(Scope scope, DefinitionParameters it)` shape. If others exist, they should probably follow in the same pass so the convention holds everywhere, not just in these two modules.

Since behaviour must not move, a test should pin resolution rather than naming. Starting Koin with the network and utility modules should resolve each binding. That includes the Singles such as `ProtocolSocket` and `NetworkClient`, where repeated lookups return the same instance, and the Factories such as `OkHttpClient` and `NotificationMapper`, where they return fresh ones. A module-check style test that builds every definition would catch an accidental broken reference or shadowing mistake. A plain compile would catch a missed `it` reference.